The language settings screen mixes up captions and SAP (secondary audio). The caption list marks the saved audio language as selected, and the SAP list marks the saved subtitle language. The SAP on/off switch also reads and writes the stored subtitles setting, so turning SAP on or off changes captions instead. Each screen should show its own saved language and its own on/off state, so the two settings stay separate.

In SelectLanguageFragment, requestCode 1 is the captions screen (its title is settingCaption) and 2 is the SAP screen (settingSAP). When building the adapter, the code passes StreamingSdk.getSavedAudioLanguage() for 1 and getSavedSubtitleLanguage() for 2. That is backwards: LanguageAdapter shows the check mark on the entry whose trimmed short_name equals the saved language, so each list marks the other setting's choice. I swap the two arguments. The switch has a related problem. For case 2, toggling calls saveSubtitlesEnabled and the initial state comes from getSubtitlesEnabled. Case 1 already uses setSubtitlesEnabled/isSubtitlesEnabled. So the SAP switch is tied to subtitle storage, not to its own flag.

For SAP I use the separate flag pair setFeatureEnabled/isFeatureEnabled on StreamingSdk, for both the write and the read. If only one side changed, the switch would not reflect what was just stored. I still need to check that these are declared there, and whether anything else in the project reads the old subtitle getter expecting SAP state. The existing fallback stays as it is: turning SAP off saves Locale.getDefault().language as the audio language. setLanguageListVisible keeps following the switch. Tests should check three things. Each screen marks its own saved language. Toggling SAP leaves the captions enabled state unchanged. Reopening the SAP screen shows the stored SAP flag.